The hero row of the library list does not line up with the rest of the screen code. Its content class types the navigation controller as NavController and its remembered click and toggle handlers as Function0. The callers and sibling screens work with a different controller type and a different no-argument callback type, so the pieces no longer fit together cleanly. I want the hero row to accept the same controller its caller already holds and to hand down handlers of the callback type the rest of the UI expects. Opening and toggling must behave exactly as before.

Right now GenreItemContent stores navController as NavController and takes one in its constructor. During composition it remembers two actions. The open action is rebuilt when the view model, the items list or the controller changes, or when the slot still holds ComposerCompanion.EMPTY. It is built as a ListNavigationAction with tag 7. The toggle action is keyed on the enabled flag and playlistState, and is built as a StateToggleAction with tag 1. Both are cast to Function0 before being passed down. The neighbouring code has already moved on. PlaylistScreenContent keeps its handler as t3.y_2 and its back callback as a6.a_2, and HomeScreenContent2 now casts its remembered handlers to a6.a_2. LibraryListContent passes this.$controller straight into GenreItemContent. So the controller and callback types here are the odd ones out.

I'd rather retype this class than add adapters or casts at the call site. The field, the constructor parameter and the local all become t3.y_2. The two handlers are built from the action classes that produce that callback type: PlaylistAction for opening, with the same argument order and tag 7, and ActionTask for toggling, with tag 1. Both are cast to a6.a_2. The name t3.y_2 is unclear to me, but it is what the caller hands over, so it is the honest type for the field. Wrapping the controller in a shim would add a per-composition object and could disturb the changedInstance check that keys the open action.

The remember logic itself stays put. The invalidation flags, the EMPTY first-pass check and the composer.end(false) calls are unchanged, so handler identity stays stable when inputs are unchanged. The NavController and Function0 imports become unused and go. LibraryListContent needs a look too. It probably has to cast $selectedUrns to runtime.MutableState to match the constructor's state parameter. I should also check that PlaylistAction and ActionTask really take these argument shapes and dispatch tags 7 and 1 to the same behaviour the old classes did.

A test should pin down a few things. The hero row should compose with the caller's controller. Tapping it should open the same destination as before, and the toggle should flip the state as before. The remembered handler instances should survive recomposition with unchanged inputs. The open handler should be recreated when the controller instance changes, and the toggle handler when the enabled flag changes.